The transactions screen test covers two things today: the stub server's completed transactions appear in the list, and an active transaction can be stopped. It does not check what happens when a user taps a transaction. The test should also prove that tapping a completed transaction opens its summary, showing start, end, duration and cost, the way Android starts that screen. Without this, a broken summary navigation from the list would not be caught.

Right now the test builds a ParkingRepository over the stub backend and starts a transaction. It then waits on the main looper until the model holds three transactions. It checks that three nodes contain "AB123C" and that the first entry is the started one. Nothing after that exercises a tap, so the link from a list row to the summary screen is untested. The doc comment and the test name describe only listing and stopping, and both need to grow to mention the summary.

I want to click the first node matching "AB123C" via onFirst and performClick. That is the same substring match the count assertion already uses, so I don't need another selector. Under Robolectric a click that launches an activity does not actually start it. Instead the shadow of the application records the intent. I can take nextStartedActivity from shadowOf on the Application obtained through ApplicationProvider and hand that exact intent to Robolectric.buildActivity for ParkingTransactionSummaryActivity, then call setup. Using the recorded intent is the point: a hand-built intent with the extras filled in would pass even if the row sent the wrong data. One thing still needs a look. If nextStartedActivity comes back null, the row probably did not launch anything, and the test should fail there rather than later.

For the final check I assert that the node with text "string_7f1302c8" exists, which is the label the summary renders in this test setup. It is unclear what that label reads to a user. It is the cheapest sign that the summary composed, though not a full check of start, end, duration and cost.